EntityUtil's public helper for looking up an entity's @Version field is called getVersionFileName, which is a misspelling of "field". It returns a field name, not a file name, so the name misleads anyone who reads or calls it. The method should be named for what it returns, and every existing caller should keep working with unchanged behaviour.

Today EntityUtil.getVersionFileName returns the field name of the property annotated with @Version, or null when the entity has none. Several places depend on it. The mapper provider uses it to find the version property descriptor in three update-building paths. The same provider uses it to drop the version from the entity's setted fields when its value is null. InsertSqlProviderImpl uses it to decide whether to add the version column with a literal 1. MyBatisDaoImpl checks whether the result is empty to choose between throwing OptimisticLockException and logging a warning when an update affects no row. EntityUtil.getVersionValue calls it internally as well.

I plan a straight rename to getVersionFieldName, with every call site updated in the same step. I considered keeping the old name as a deprecated delegate, which would help any outside code that calls it. Since this is a typo inside the library, I prefer one clear name. I still need to search the project, including tests and any other modules, for remaining uses of the old name so nothing is left unresolved. Behaviour must stay exactly the same, including the null return when there is no @Version. Tests should cover that the renamed method returns the annotated field's name, returns null for an entity without a version, and that the optimistic-lock exception still fires on zero affected rows for versioned entities.